The composite framework's tags and actions each spell out attribute names, parameter names, forward names and template paths as string literals, for example "ro.syrinix.jpf.base.composite.ATTR_BASE_URL". A typo in any copy quietly breaks the lookup. The names should each be defined once and shared by every caller.

CompositeHTMLBaseTag finds the base URL with pageContext.findAttribute and a hard-coded string. If no attribute is found in any scope, it computes the URL itself. The same literal style appears in other places. The include-body, flags and render-details tags read the detail IDs this way. The messages tag builds its error and message prefixes this way, and the session context builds its attribute name this way. If one copy differs from the one used by whatever sets the attribute, findAttribute returns null. The tag then falls back to computing the URL, and nothing reports an error.

I'll refer to the shared definitions in CompositeConstants. The values must stay exactly as they are, so existing JSPs and any other code that stores these attributes keep working. Where Struts already provides keys, such as Globals.ERROR_KEY, I'll use those instead of copying them. The other files using literals also have to switch over. A test should check that each constant equals the old string, starting with ATTR_BASE_URL.